The routing matrix gets hard to read when columns are narrow. Column labels that are wider than their cells run into each other. Row names stay in the normal text size even when rows are short. Cells alternate between two shades by group and row, which looks busy, and nothing marks where one group of columns ends and the next begins. The matrix should stay legible at any density. Labels should fit their cells or be thinned out. Row names should shrink when rows are tight. Cells should share one plain fill, with a clear divider between column groups.

At present the header loop passes each item's text straight to drawText in a cell of cellWidth. That draw gets no check on whether the text fits, so with many columns the labels overlap. drawRow always draws the row name in TextStyle.NORMAL, even when cellHeight is small. The cells alternate between theme.row.normal.frame and theme.background based on (g + r) % 2. That checkerboard is what marks groups apart, and it makes the grid noisy without showing clearly where a group starts.

For the header, I'll add a small helper that decides what text a column shows. It measures with TextStyle.SMALL against cellWidth minus a couple of pixels. If the whole label is too wide, it keeps only the part after the last space, which is usually the number. If that is still too wide, it works out a step as the ceiling of width over room and shows the label only on columns where (column + 1) is a multiple of that step. The rest stay empty. I prefer this to shrinking the font further or clipping, because clipped numbers mislead and SMALL is already the smallest style in use here. Edge cases: a label with no space makes lastIndexOf return -1, so substring(0) keeps the whole text. Room is clamped to at least 1 with Math.max, so a tiny or negative cellWidth cannot divide by zero. The column index passed is the index within the group, so the thinning restarts at each group.

For the rows, I'll choose SMALL for the name when cellHeight is under 1.3 times Dimens.labelHeight, and NORMAL otherwise. The value description stays SMALL as before. The cell fill becomes the single theme.row.normal.frame. Before each group except the first on the page, I'll draw a one-pixel theme.lineColor rect just left of the group's first cell, across the row's full height, to take over the job of separating groups. The cells are already drawn one pixel short in width and height, so the divider sits in an existing gap.

A test should check that columnText returns the full label when it fits and the last word when it doesn't. It should also check that at a very narrow width only every step-th column shows text, and that a label without a space survives. A rendering check could confirm the divider appears only between groups and not before the first.